Users who hold a security plan cannot yet file a claim from the app. They should be able to send a claim for a plan with a contact phone, an uploaded proof picture and a remark, and get a result back through the same request flow the other order and security calls use. Separately, the order request wrappers are hard to read. Their return type `k` and the scheduler call `Schedulers.b()` are unclear names. They should state plainly that they return an RxJava `Observable` and subscribe on the IO scheduler, so the code can be maintained and extended with confidence.

Today the order wrapper class offers static methods such as `createOrder2`, `getMySingleCard2`, `getRealMoney2`, `getSecurityList2`, `getSecurityStatus2` and `updateSecurity2`. Each one builds the `ApiService` through `ApiManager.builder().createServiceFrom(...)`, calls one endpoint, and applies `subscribeOn(Schedulers.b())`. The return type is declared as `k<BaseModel<...>>` with `io.reactivex.k` imported. It is unclear what `k` and `b()` mean to a reader. From the way they are used they are probably the RxJava `Observable` and the IO scheduler. Nothing here covers submitting a claim.

Two things are needed. The claims screen needs a wrapper that sends a plan id, phone, picture address and remark to the service and gives back a `BaseModel<Object>`. Its presenter first uploads the proof image, then chains into this call with `flatMap`. So the wrapper has to return the same stream type that the upload call emits into. I also want every signature in this class to say `Observable` and `Schedulers.io()`. The service interface and the evaluation wrappers are moving to those names as well, and the types must line up across all of them.

The presenter could call `ApiService` directly, the way it already does for the image upload. I prefer a wrapper next to `updateSecurity2`, built the same way and subscribing on the IO scheduler. That keeps every security and order call in one place, with one threading rule. The renaming changes no behaviour: each method still builds the service, calls the same endpoint with the same arguments, and subscribes on the same scheduler. `createOrder2` keeps its JSON-building body and its comments unchanged.

For edge cases, the new call is usually subscribed inside `flatMap`. Its own `subscribeOn` therefore decides where the claim request runs, whatever thread the upload result arrives on. The wrapper passes `id`, `phone`, `pic` and `remark` through unchanged and does no validation. Missing values or a failed upload are left to the presenter and the observer's `onFailure`. `ApiService` still needs a look to confirm it declares `applyClaims(id, phone, pic, remark)` returning `Observable<BaseModel<Object>>`. The parameter order there must match, because every argument is a String and a swap would not be caught at compile time.

A test should check three things. The wrapper forwards all four arguments to `applyClaims` in the same order. The returned `Observable` subscribes on the IO scheduler. It emits the service's `BaseModel<Object>` unchanged. The existing wrappers should also be checked to still call their endpoints with the same arguments after the type rename.